Title-casing for display text is reached through several differently named helper classes across the fund-transfer and listing screens, including TextFormatter, TextCaseUtils, TextFormatUtils and MaterialColorHelper. Callers should all use one shared helper class so the formatting stays consistent and the duplicates can be maintained or dropped.

In AgentMMIDTransferActivity, showLimits title-cases each entry of limitMessages through TextFormatter.toTitleCase, trims it, writes it back into the array, and then builds the limits dialog from it. The same title-casing is spread across other helpers. MMID_TransferFragment and CityListAdapter also use TextFormatter. Wallet_TransferFragment uses TextCaseUtils, and IMPS_TransferFragment uses TextFormatUtils. The bank adapters call MaterialColorHelper for both getMaterialColor and toTitleCase. I am standardising on the single class MaterialColors, which serves as the one helper for the badge tint and the text case. That means this file only needs its import and its one call site switched.

The loop itself stays as it is. It still rewrites the array in place on every call and still trims after title-casing. I am keeping the rename separate from any behaviour change. I still need to check that MaterialColors.toTitleCase matches what TextFormatter.toTitleCase produced for mixed-case and space-separated strings. A small unit test should pin down that the output for typical limit messages is unchanged.